The quick-settings action can crash when accessibility permission is granted but the accessibility service instance isn't running yet. Also, the lock-screen fallback does nothing when device admin isn't granted. Neither case should crash, and the lock-screen fallback should ask the user for the missing permission.

In the quick-settings branch, once Perm.checkAccessibility(app) passes, the code calls AppdetectService.getSharedInstance().quickSettings() directly. The permission being granted doesn't mean the service is connected, so the shared instance can still be null and the call throws. I'll check getSharedInstance() for null before calling quickSettings(). This makes the action a silent no-op in that window. That is acceptable for now, and it avoids wrapping the call in a catch the way the lock path does.

The lock path already catches the NullPointerException and falls back to DevicePolicyManager.lockNow() if Perm.checkDeviceAdmin(app) is true. When admin isn't granted, nothing happens at all. I'll add an else branch that calls Perm.requestDeviceAdmin(app). Its behaviour should be double-checked in Perm. Tests should cover three cases: quickSettings with a null instance doesn't crash, a lock with no service and no admin requests admin, and a lock with admin still calls lockNow.